Store pages and other style-form responses now arrive in the NetReader record format, but the shared form-data base class only knows how to take forms, style items and sub-items from already-split field lists. There is no common way to walk a NetReader response into forms. Each subclass would have to re-walk the nesting of forms, items and children by hand. Subclasses need one place that reads that nested layout into the form list, with children attached to the right item. Then a store page's tabs, book entries and comments come out as typed forms that callers can index.

Today SuperStyleFormData holds formList as a raw ArrayList. Forms reach it through addFormEntityData, addStyleFormData and addSubStyleFormData, and each of these takes a list of string fields. Nothing in the class understands the NetReader layout. That layout is a form count, then one record per form. Each form record holds a field list (a count followed by strings), an item count, and per item a record with its own field list, a child count and the children's records. The subclass parsers, probably NdStyleFormData among them, need exactly this walk. So I put it in the base class as a protected method that takes a NetReader, rather than copying the loop into every subclass.

The existing add methods stay the single place where fields become FormEntity and StyleForm objects. The new code only reads strings into lists and hands them over. A small readFields helper reads one count-prefixed string list and never sizes the list below zero. I make formList an ArrayList<FormEntity>, so the parser can get the form it just added without a cast. I then use formList.size() - 1 as its index. That relies on addFormEntityData always appending, which probably means it creates the list on first use; I still need to check that.

The awkward case is an item that addStyleFormData declines to add, for example an unknown style. If its children still went to addSubStyleFormData with the old index, they would land on the previous item. So I take dataItemList's size before the call and pass that position as the parent. I only read children when the list actually grew. When no item was added, the child records are not read one by one. Instead I rely on the item's recordEnd to move past what is left; it probably skips to the record's end, and I need to confirm that. Every recordBegin gets a matching recordEnd at its level.

A test should pull a real style page and check the whole result. It should confirm the tab form's style and the checked tab, and that the book form keeps its recordCount while holding only the one item sent, with its title and motion URL. It should also check that a comment read from the third form keeps its user name and up count. An unknown category should return its error state and message, with formList left null.